In the demand heat map screen, the value that sets how much space surrounds the fitted points is stored in a variable called `zoom`, even though it is a pixel padding and not a zoom level. A comment currently has to correct the misleading name. The name should state what the value actually means, so readers and future edits don't treat it as a zoom level.

When data is present, the code gathers the points into a `LatLngBounds.Builder`, feeds them to the heat map provider, and calls `CameraUpdateFactory.newLatLngBounds(builder.build(), zoom)`. The second argument of that call is padding in pixels. The local `zoom` holds 250, and the comment beside it admits it is padding rather than a zoom level. The name works against its one use. Someone tuning the map could easily raise it expecting a closer view and get more empty border instead.

The simplest fix is to rename the local to `padding` and shorten the comment to state the unit. I'm keeping it a local `Int` with the same value and leaving the camera call unchanged apart from the argument name, so behaviour stays identical. Pulling it out into a constant or resource would be a bigger step than this clarity fix needs. The variable is scoped to this else-branch, so nothing else has to change and there's nothing new for a test to pin down.